The transfer objects, ParameterRuleBoundTO among them, still use the old serialization and merge helper names. Each type has its own merge and copy helper, and the version is read under different names in different classes. The transfer objects need to follow the current serialization library API in one consistent way. That way they build against it, and new fields are written the same way everywhere. Behaviour must not change. Wire format, version-gated fields and diff/delta results should stay exactly as they are, so peers on existing protocol versions keep working.

Today ParameterRuleBoundTO gets the stream version by calling getVersion on the DataWriter in onMessageSent and on the DataReader in onMessageReceived. Its diff method merges boundSign through FieldMerger.mergeInt and the two expressions through FieldMerger.mergeObject. The delta-building method uses copyInt and copyObject, but only when a base is present. Other transfer objects are not consistent. SymbolDetailsParamsTO calls readVersion on the reader. OrderTO uses diffObject and diffLong. The helpers are split by type and named differently from class to class, and the serialization API is moving to a single set of names. So every transfer object has to move with it.

In this class I switch both version reads to getProtocolVersion. The type-specific merge calls become the overloaded FieldMerger.merge, and the copy calls become FieldMerger.delta. I could leave mergeInt and copyObject in place as aliases. That would keep the split naming that already causes the readVersion/getVersion drift, so I am not doing it. I keep the explicit ParameterRuleExpressionTO casts, because the object overloads probably still return a general type. boundSign is an int, so the call has to resolve to a primitive int overload and not box into the object one. I need to confirm FieldMerger really has int, long and object overloads with the same semantics the old helpers had. If one is missing, the int call could silently pick the object version, and the equality rule could change.

Several things stay as they are. The write order is sign, left, right, then the flag, and it still has to match the read order. isHintBound is still not merged in diff and is still copied directly in the delta method. When there is no base, the current values are still taken as they stand. I am only renaming calls, not changing that logic. Whatever use the local v has further down stays the same.

The same edit has to reach every transfer object that uses the old names. That includes SymbolDetailsParamsTO, where the reader switches from readVersion so both sides match, plus SymbolDetailsResultTO, OrderTO and the other files. Version checks such as the version-28 gate for qty must read the same number as before. A test should round-trip ParameterRuleBoundTO through writer and reader at a couple of protocol versions and compare all four fields. It should also check that diff and the delta method give the same results as before for changed fields, unchanged fields, and a null base.